Ad preloading and revenue logging need fixing. Right now preloadAd does all its checks and sets the per-type loading flag inside a launched coroutine. A caller that checks loading straight after preloadAd can therefore see stale state. When every ad bean in a type's waterfall fails, the slot just stops loading, and nothing tells the native ad display code that it failed. Revenue logging should go through the real Facebook and Google Mobile Ads SDK classes. It must not stop the JSON revenue report when the Facebook SDK isn't set up.

Today preloadAd launches a coroutine on Dispatchers.Main and does everything inside it. It calls AdPreloadTracker.onPreload, skips if type.loading is set or type.ad is cached, asks VpnPrefs whether to skip Back/Change inter ads, copies type.ads, and sets type.loading before calling continueLoadAd. Because all of that runs later on the main dispatcher, the function returns before loading is true. A caller polling loading right away reads false.

I want the preparation, the guards and the flag assignment to run synchronously in preloadAd, with only the chain launched. The repository's prepare step replaces the tracker call and runs first. Then come the same guards, in the same order: loading, cached ad, remote-config skip, empty copy. After that I set loading to true and clear a new failed flag, then launch the start of the chain. I considered keeping the guards in the coroutine and only setting loading eagerly. That would split the check from the set, though, so everything moves out together. The copy of type.ads is still taken because continueLoadAd removes entries while type.ads has to stay whole for the next preload.

The failed flag covers the other gap. When continueLoadAd gets a null or empty list, the waterfall is exhausted. There it now sets adType.failed to true before clearing loading, so the native shower can tell "gave up" apart from "not started". Resetting failed at the start of each chain means a later successful retry doesn't carry a stale failure forward. Every exit from the chain still has to clear loading. The success paths in the loaders and the empty-list path do, but the other exits in continueLoadAd and the new chain-start function still need a look.

For revenue logging, I create the logger with AppEventsLogger.newLogger inside runCatching and treat null as "Facebook not available". The purchase log only runs when the logger exists and CrashShieldHandler doesn't report it as crashing. Inside the try, the implicit-purchase check and the three-argument logPurchase can throw. Anything thrown goes to CrashShieldHandler.handleThrowable, and the JSON report via AnalyticsReporter.postJson goes out whether or not that block runs. The revenue conversion through a string BigDecimal stays as it is.

The rest is alignment with the real APIs. The imports move to the com.google.android.gms.ads classes. The interstitial onAdLoaded takes an InterstitialAd directly instead of casting from Any. VpnPrefs is reached through INSTANCE for skipInterAd and shouldShowVpnScreen, and postJson gets NoOpBlock.INSTANCE. The new native and app-open loaders hand failures back through RetryLoadAd to continueLoadAd, so they share the same failed/loading handling.

Tests should pin down a few things. With a non-empty waterfall, loading is true as soon as preloadAd returns. A second immediate call launches no second chain. A cached ad, an empty ads list or a remote-config skip leaves loading false. An exhausted waterfall ends with failed true and loading false, and a fresh preload resets failed to false. For revenue, the JSON report is still posted when newLogger throws or logPurchase throws.